The SpritePair class has small readability problems that make it harder to maintain than it needs to be. The class declaration has stray extra spaces. The sprite-creation loop hard-codes its bound instead of following the array. setEdgeFrom makes a redundant cast of a parameter that already has the right type. Several names are misleading: the boolean that showEdge returns is named after setting the frame sequence, but it really reports whether the sprite was inserted, and the layer index parameter is called "gameIndex". Please tidy these up without changing any behaviour.

SpritePair builds two sprites from one image source, and the loop that creates them runs to a literal 2. The loop right after it already runs to sprites.length. The two agree today only because the array is made with size 2. I want both loops bounded by sprites.length, so the array size is stated in one place. setEdgeFrom takes an ActorSprite named inputSprite, then casts it to ActorSprite and stores it in a local named sprite. The cast does nothing. Renaming the parameter to sprite lets me drop the local and keep the body reading exactly as it does now, using sprite.getX() minus 31 and sprite.kind.

In showEdge, the local setFrameSequence is set to true only inside the branch guarded by pendingInsert, and that branch is where the second sprite is moved into the layers. The method's doc comment already says the return value means "the second sprite was inserted into the layers", so inserted matches the contract better than a name tied to one step inside the branch. The return value stays the same on both paths: false by default, true only on the first call after construction or restore().

restore and reinsert take an int called gameIndex that is passed straight to layers.insert as a layer position. I'm renaming it to layerIndex, along with the javadoc @param and the comment in reinsert that mentions it. Because these are parameter names, callers are unaffected. Java calls by position, and the public signatures of restore(int, LayerManager) and setEdgeFrom(ActorSprite) keep the same types. The class modifier spacing also gets normalised.

No logic, ordering or constant changes, so behaviour should be identical, and nothing outside this file needs to change. Any existing test around showEdge/restore should still pin down the important points. showEdge returns true exactly once until restore is called. restore is a no-op when an insert is pending. After restore, the second sprite sits at the given layer index, offset 30 px from origin.